On the video view, a swipe that is steeper than 45 degrees but not very steep is treated as a horizontal seek instead of a vertical brightness/volume-style gesture. For example, a drag on the right side of the screen about 48 degrees up starts seeking. The 45-degree boundary described in the gesture code should be the actual split between vertical and horizontal swipes, so that diagonal swipes do what users expect.

In VideoGestureListener's scroll handling, sinAngle is computed as distanceY divided by the length of the move, so it is a sine, not an angle. It is then compared against 0.7853981633974483, which is π/4 in radians. That mixes units. The real split lands where the sine equals about 0.785, which is roughly 52 degrees, not the 45 degrees the comment promises. Swipes between 45 and about 52 degrees therefore fall into the horizontal branch and can start a seek (type 4/5) when horizontalMoved holds. The fix is to compare against sin(45°), which is 0.7071067811865476, in both the vertical check and the horizontal else-if, so the two branches stay complementary. I could instead compute an angle with atan2 and keep π/4, but that would change the computation for no benefit. Fixing the constant matches the existing sine-based code. A swipe at exactly 45 degrees still goes to the horizontal branch because of the <=.

The test should pin down a drag whose angle sits between the old and new boundaries. A drag from (800,500) to (890,400) is about 48 degrees up, with a sine near 0.74. It should now be handled as a vertical gesture rather than a seek.